The docs for the Kotlin-function-to-LiveData-Observer adapter do not say that two wrappers of the same function count as one observer. Readers cannot tell which objects equality accepts. Removing or re-adding an observer depends on this, so it should be written down clearly.

FunctionObserver implements both Observer and FunctionAdapter. Its class comment says only that onChanged passes the value to the wrapped Function1 and drops the result. The comment on equals says two wrappers are equal when their functions are equal, and that hashCode uses the same delegate. It does not say what this means for LiveData: wrapping the same function twice gives one logical observer. It also does not say that the other object only needs to be an Observer that is also a FunctionAdapter, not a FunctionObserver. I still need to read the equals body to confirm it checks exactly that before I document it.

The plan is to document the behaviour, not change it. The class comment will say that equal wrappers hash alike and that LiveData treats them as one observer. The equals comment will say that any Observer that is also a FunctionAdapter is compared by its delegate. A test should check that two FunctionObserver instances around the same function are equal and share a hashCode. It should also check that equals compares by delegate against another Observer that implements FunctionAdapter.